Reading field metadata from a query node currently needs an explicit cast to MetaDataProvider at every call site in the tcstore translation and verification code. That is noisy and spreads an unchecked cast everywhere. Callers should be able to pass the node as it is.

Today, verifyCorrectType and many translation classes get a node's field metadata with FieldMetaDatas.getFieldMetaData((MetaDataProvider) expression). These include OrderTranslation, AggregateTranslation, AggregateVerification, AggregationTranslation, and the char and bytes constant translations. The Javadoc even warns that the expression must carry metadata "since it is cast". The cast repeats the same assumption at every site. A node that is not a provider would fail with a ClassCastException where it is called, not with a clear message.

I want getFieldMetaData itself to take the node, probably by widening its parameter, so the check lives in one place. Every caller then drops the cast and its now unused MetaDataProvider import. I prefer this to adding a small helper in each translation class. I still need to look at what the helper does for a node without metadata. I also need to update the comments that mention the cast. A test should confirm that passing a metadata-carrying node gives the same FieldMetaData as before, and that verifyCorrectType still compares types by identity.